Across the app's activities and adapters, lint and IDE inspections flag redundant code: casts of findViewById results to View, extra parentheses, needless toString calls, stray semicolons and placeholder parameter names like arg0. We want these warnings cleared without changing behaviour, so real warnings stand out.

In ApplyCashAdapter's getView, the view holder fields line and open_status are filled with findViewById(...) and then cast to View. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. I am dropping just those two casts. The casts to LinearLayout, TextView and ImageView stay, because those narrow the type and the holder fields need them. Nothing changes at runtime, since a cast to the declared return type compiles to nothing.

The same cleanup runs through other classes: the same View casts, doubled parentheses in conditions, toString on a String, a double semicolon, and onClick parameters renamed from arg0 to v. I am not adding new behaviour, so there is nothing new to test. The check is that the project still compiles and the list rows still inflate and bind as they did before.